The review perspective opens with only the graph, files and changes views, with changes selected. It should open with the same views as the log's alternate layout, with the branches view (where the pull requests are listed) selected first. That way a reviewer starts from the pull request list instead of the diff.

Today, when no layout is stored for the "review" perspective, TabsPanel fills the tab ids from REVIEW_VIEWS, which holds "graph", "files" and "changes". It then marks the last one with the "*" prefix as the selected tab. A stored layout is read from its comma-separated string instead, so this default only applies to a first opening or after a reset. Reviewing now starts from pull requests, and those appear in the branches view. So the default has to list the views of LogSashLayout: branches, output, graph, files, details, changes. It also has to select the first entry rather than the last.

I keep the list and the "*" convention and only change the list's contents and the index that gets marked, setting index 0. The ids must match the panes' real ids, which I still need to check. Layouts users have already stored stay as they are. A test should open the review perspective without a stored layout and check that it shows those six views in that order, with branches selected.